The failure callbacks on the confirm-virtual-order screen name their first parameter `msg`. That value is actually the response code: it is the value compared with `HttpCode.BACK_ERROR_CODE_401`. The real message comes second as `errorMsg`. Other screens have the same problem in different forms, and one of them even calls the message `code`. Anyone reading these handlers can easily mix up the code and the message, and so check or toast the wrong one. I want the parameter names to say what each value is, and to be the same across all the handlers. Runtime behaviour must stay exactly as it is.

Each of the four `DefaultResponseObserver` overrides in this activity follows the same pattern. They serve `singleSkuForSettle`, `singleSkuToPay`, `junStatus` and `getPaymentInfo`. Each `onFailure` takes two strings, checks whether the first equals `HttpCode.BACK_ERROR_CODE_401`, and if so jumps to the guest login screen and calls `finish()`. Each then dismisses the loading dialog, shows or logs the second string, and passes both on to `super.onFailure`. The code and logic are correct. Only the first parameter's name, `msg`, is wrong, because the value it holds is clearly a status code.

The confusion is worse elsewhere. In the Pinduoduo search fragment the first argument is called `s` and compared with "101". In the order details activity the parameters are `(error, code)`, yet the toast shows `code`, which means the second argument, the human-readable message, sits under the name `code`. Across these files the name `msg` is given to the code in one place and the name `code` to the message in another. A future edit that trusts the name could compare the message with a code or toast a numeric code to the user.

I will rename the parameters at each override to `code` for the first and, depending on the file, `errorMsg` or `msg` for the second. Overriding methods in Java can use any parameter names, so this touches nothing outside each method. I could also rename the parameters on the base observer's declaration so the IDE offers the right names when new handlers are written. That still needs a look, since I have not confirmed how the base class declares them, and it is not needed for this cleanup. I am leaving the duplicated 401 handling in place. Pulling it into a shared helper would be a real change in behaviour ownership, and it would go beyond a naming fix.

The one real risk in a rename like this is missing a use. If `msg` stayed in the `equals` check or in the `super.onFailure` call, it would normally fail to compile. But if the activity or a superclass has a field with the same name, the leftover reference would silently bind to that field. So I will change every use inside each body, including the `super` call, and check the enclosing class for fields named `msg`, `code` or `error` that could shadow or be shadowed.

The order of arguments passed to `super.onFailure` must stay exactly as it is now, first argument then second. In the order details file this matters most. The renamed `msg` is the same second argument that was toasted before, so users still see the same text. The "101" branch in the search fragment and the `ClickUtils.isFastClick()` gates stay untouched. The 401 check also stays untouched, and it still runs before the loading dialog is dismissed.

Nothing observable should change, so a test should confirm just that. With the observer driven to fail with code 401, the activity should open guest login and finish. With any failure, the loading dialog should be dismissed and the second argument should be the text that is toasted, or logged in the `junStatus` case. A matching check for the order details handlers should confirm that the toast shows the message and not the code.